Every screen that calls the track API has to cast the endpoint it looks up in the app config, such as "place/create" or "place/update", to ApiURL before passing it on. This repeats across dialogs and fragments and hides type mistakes until runtime. The lookups should give back an endpoint type the compiler knows, so call sites need no casts and the ApiURL import can go.

In PlaceCreateDialog the process switch reads an endpoint with application.getConfig().getUrls().get("place/create") for case 1 and get("place/update") for case 2. It casts each result to ApiURL before handing it to TrackAPIManager.placeCreate or placeEdit. The same cast shows up in GeoFenceCreateFragment, GeoFenceListFragment, AssetTripFragment, AssetHistoryFragment, SettingsFragment and AssetGeoTargetDialog. The cause is most likely that the config's urls map is untyped, or typed loosely, so get returns Object. I would rather fix the map's declared type once, probably as a Map keyed by String with ApiURL values, than keep a cast at every caller or add a typed helper on the config. Once the map is typed, plain get calls already give ApiURL and nothing new is needed.

The config model, and whatever fills it from JSON, probably needs the generic type so the deserializer really builds ApiURL values. Otherwise a ClassCastException just moves elsewhere, and I still need to check that. Every caller must drop the cast and the unused import, or the build will warn or fail. A missing key still returns null, same as before, so the arguments and request codes here are unchanged. A test should load a sample config and check that getUrls().get("place/create") gives an ApiURL with the expected fields.